The content layout misbehaves when it is built in code instead of inflated from XML. With the single-argument constructor, the error and loading views are never attached, and the error screen has no background color or images. The skeleton list shows the wrong shimmer, because the item layout and the color get mixed up. The submit overlay appears as soon as it is set up. Hiding the loading view can crash. The submit hint can come up blank. The layout should behave the same however it is created and should fall back to sensible defaults.

Right now `ContentLayout(Context)` only calls `initView(context, null)`. It never attaches `errorView` or `loadingView` and never sets click listeners on them. With a null AttributeSet nothing gets read from styled attributes, so `errorBgColor`, `errorImageId` and `notNetWorkImageId` stay at zero. I need to check whether the attribute-based constructor relies on field defaults, but the fix that fits is to give those three fields real initial values: `#fcfcfc` and the existing service-error and no-network drawables. I'll also add the two views and register `this` as their listener inside the one-argument constructor itself. I'm not moving that into `initView`, because the other constructors probably already add these views and I don't want to add them twice.

The skeleton bug is a plain argument swap. The Skeleton builder is handed `.color(load).load(color)`, and the comment even describes the swap as if it were intended. I'll pass `color` to `color()` and `load` to `load()`, and rewrite the comment so it just says what each argument is, keeping the note about `frozen(true)`.

The submit view is added to the hierarchy without setting its visibility, so it shows right away. Setting it to `GONE` before `addView(submitView)` keeps it hidden until a submit is actually shown. In the hide path, `loading_avi.cancelAnimation()` runs whenever `loadingView` is visible. I should confirm this, but `loading_avi` is probably only assigned on certain setup paths, so the call needs a null check. The loading view should still be set to GONE either way. The submit hint is set straight from `submitHint`, which can be null or empty. I'll use `TextUtils.isEmpty` to fall back to "处理中请稍后...", and I need to make sure `TextUtils` and `Color` are imported.

Tests should cover these cases. A layout created with only a Context should have the error and loading views as children, and clicking them should reach the layout's handler. The error screen should use the default background and drawables. The skeleton should render the item layout with the given shimmer color. The submit view should start out GONE. Hiding loading when `loading_avi` is null should not throw. Showing submit with no hint should display the default text.